Several UI test classes cannot rely on the shared Device helper to wait for server answers. After `tap`, `start`, `type`, `back` or `settle`, a request's answer can still be waiting in the main looper, so assertions on toasts, screens or stored data sometimes run too early. Each test class works around this in its own way: a second settle, a loop of settles, or private wrapper methods. I want Device itself to return only after pending answers have run, so tests can call it directly and rely on it. The tests should then lose their wrappers.

Today this test class does not call `device.tap` and `device.start` directly. It goes through private `tap(String)` and `start(Intent)` wrappers, and each one calls `device.settle()` a second time. The comment on them gives the reason. `Device.settle` can return while a request's answer is still queued: the request thread posts the answer and ends in the window between the looper's run and settle's check for running requests. After the picture comes back as the activity's result, the test also calls `device.settle()` twice in a row for the same reason.

The other test classes hit the same race and patch it differently. ProfileTest wraps `tap`, `type`, `start`, `back` and `settle`, and adds an `answered()` loop. That loop calls `device.settle()` up to 20 rounds while `shadowOf(Looper.getMainLooper()).isIdle()` is false. RegisterTest has a static `answered(device, idName)` that taps and then settles once more. NeedTest has its own `tap`, `start`, `type` and `drain` helpers. So there are four slightly different workarounds for one defect in Device, and they are not equally strong. One extra settle covers only one late answer. If an answer starts another request that also finishes late, the race opens again.

The cause is in settle's order of checks. It decides it is done when the looper has run idle and no request thread is alive. But a thread can post its answer after that idle check and die before the running-requests check, and then neither check sees the queued message. I plan to fix this inside Device, so that settle also treats a posted but unrun answer as pending work and keeps going until the looper is idle and no requests remain. I prefer this to making the test-side loop shared. Every Device method that ends in a settle would get the guarantee, including tests that never learned about the race. It also means only one place has to reason about thread and looper timing.

Once settle is reliable, the wrappers here have no purpose. Every `tap(...)` becomes `device.tap(...)` and every `start(...)` becomes `device.start(...)`, and the doubled settle after the picking result shrinks to one call. The `text` helper stays because it only reads a TextView. `shadowOf` stays in this class for the popup window and drawable checks. In ProfileTest, RegisterTest and NeedTest the wrappers, `answered` and `drain` go too. Imports that only served them, such as `shadowOf` and `Looper` in NeedTest, need to be removed, and each class's remaining imports still need a check.

Some edge cases need care. An answer that starts another request, such as publishing and then reloading a list, must be followed through to the end, not just one level deep. A test that legitimately leaves nothing pending must not hang, so the new wait has to end once both conditions hold. The popup click and the pick-photo result are main-thread work with no network thread, and a single settle has to cover them as it does now.

The existing tests are the main check, now without their crutches. After `publish_food` the toast must read "提交成功" and the stored skill must have price "80". After a failing publish the toast must read "提交失败". After the one remaining settle following the picked photo, `image2` must be shown. In RegisterTest, toasts such as "验证码已发送" must appear right after a bare `device.tap`. These tests need to pass repeatedly, since the defect was intermittent. A direct Device test that forces the late post would pin the fix more tightly, though forcing that timing reliably is probably awkward.